The series layout code still declares its segment endpoints as the old PointF type. The other chart classes now use app.drawing3.FloatPoint, and toPointF() is expected to produce that type. This file needs to match them so the chart package compiles and uses one consistent float-point type again.

In SeriesLayout's drawing loop, each pair of neighbouring items becomes start and end PointF values, taken from getPoint().toPointF(). They feed path.addLine, and drawMarker is called once per segment. The loop starts at index 1, so a series with fewer than two items draws nothing. Elsewhere in the package, SeriesRenderer and LabelLayout3 now hold the result of toPointF() in FloatPoint, so toPointF() probably returns FloatPoint. The PointF type this file refers to would then no longer match.

The smallest fix is to import app.drawing3.FloatPoint and change the two local declarations. I will not add conversions back to PointF, because that would keep two point types alive for no reason. GraphicsPath.addLine must accept FloatPoint, and I still need to check that overload. I also need to check whether an old PointF import further down in this file should go. The drawing behaviour does not change. A rendering test with two or more items should still produce one marker draw per segment, and a single-item series should draw nothing.